When the USB accessory disconnects or the reader thread shuts down, the socket closes its side but never reports the host as gone, so upper layers still think it is attached. Separately, an attach broadcast arriving while an accessory is already open triggers a full rescan, disturbing a working connection. Both should be fixed.

In the reader thread, both exit paths, the read error and the normal shutdown, set things down with closeSenderThread() and closeAccessory(), then either call usbReadingError() or log that the thread closed. Neither path tells listeners that the host has detached. Whatever depends on that notification probably keeps a stale connected state until something else resets it. I'll call hostDetached() right after closeAccessory() in both branches, inside the existing blocks, so it fires exactly when the accessory is actually torn down and not on every loop exit. I still need to check that hostDetached() is harmless if a system detach broadcast also reports the same event.

The attach receiver calls getHost() for any non-null accessory. getHost() rescans the whole accessory list, so a duplicate or late ACTION_ACCESSORY_ATTACHED arriving while isConnected is true can reopen or reset the live session. I'll skip the rescan in that case by also requiring !isConnected, and update the comment to say an open accessory is kept. Tests should check that hostDetached fires on both teardown paths, and that an attach broadcast while connected does not call getHost().